In the invite summary screen, the two flags that track when both loading requests have finished are called step1Done and step2Done. The names say nothing about which request each flag tracks, so the loading-completion logic is hard to follow and easy to break. Rename them after the requests they track. Behaviour must stay exactly the same.

Before the IO coroutine is launched, loadingBase is set to true. Then fetchMyInviteSummary and fetchMyInviteCode run one after the other through processRequest. Each onSuccess and onFailure callback sets its own flag and hides loading on the main thread only once the other flag is also set. The flags are called step1Done and step2Done, so the reader has to work out that step 1 means the summary request and step 2 means the invite code. The comment before the second request also says "step 1's callbacks" and "step1Done", so it has to change along with the names. I'll rename the flags to summaryDone and codeDone and reword that comment to talk about the summary request.

This is only a rename. The control flow stays the same: the sequencing, the postValue calls for selfInviteSummaryInfo and selfInviteCode, the showTip messages, and the withContext(Main) switch used for setting loadingBase. I'm not merging the flags into a counter or running the requests in parallel with async/await. That would change behaviour, and this task is about clarity. The flags are local variables inside the launch block, so I expect no other code to reference them. No new test is needed, because behaviour doesn't change. Any existing test that checks loading is cleared after both requests succeed, fail, or mix should still pass.